Two cart behaviours are wrong or unchecked. When a guest with items in the cart logs in, the account's own saved cart should merge with the guest cart: quantities of the same product add up, other lines are kept, and the cart tab and its badge show the merged result once the user is back on the main screen. In the search results, removing one of a product does not update the cart badge, so it shows a stale count. Tapping minus on a cart line whose quantity is already 1 must leave the line and its quantity alone. Tests should pin all of this down.

Today the test helper `fill` stores cart lines in the fake server's `appCarts` map under one key. That key is the token if there is one, and the session id otherwise. `held` reads the user's cart back under the token. So the test fixtures assume the server keys a logged-in cart by token. That cannot express an account that already owns a cart before this login's token exists, and it cannot check the login merge at all. I want the fixtures to keep a logged-in user's cart under a key tied to the account. I'll use "user " plus the test phone number. A guest cart stays keyed by the session id. The server side probably needs a matching change so login folds the session cart into the user's cart. I still need to look at how the server does that lookup.

The main test for the merge is the to-pay flow. The guest starts with 1004×10 and 1001×1. While the login screen is open, I seed the account's cart with 1004×2. After logging in, the frame goes through pause and resume, as it does when the user comes back to it, so the cart tab reloads. The server should then hold "1004:12,1001:1" and the badge should read 13. Holding the ActivityController instead of just the activity is what lets me drive that pause/resume. I'm not faking the reload by calling into the fragment, because the point is that coming back to the frame reloads the cart.

The server state is static, so carts now leak from one test to the next. A cart seeded under the fixed user key would still be there in a later test. So the @After method also clears `appCarts` under the state lock. Since it no longer only closes dialogs, I'm renaming it to something broader. Every access to the carts map goes through one small accessor, so the unchecked cast sits in one place.

`dialog(id)` currently waits on `ShadowDialog.getLatestDialog()`. With cart requests now firing on resume and on quantity changes, a loading dialog from another request can be shown after the dialog I want, and then the latest dialog is the wrong one. I'll scan all shown dialogs and keep the last one that is showing and holds the view. I'm not adding more settling before the lookup, because that would only make the race less likely.

In the search results adapter, the decrement success path updates the view and the product's in-cart count. It never announces the change, so the badge keeps the old number. Posting "cartNumChanged" on the RxBus fixes that. I'm assuming the increment path already posts that event, since the badge updates on add; that still needs a look. The shop test adds one soda cracker, expects the session cart "3001:1" with badge "1", then removes it and expects an empty cart with the badge gone.

The last edge case is a cart line at quantity 1. Tapping minus there must not send a request or remove the line. After settling, the test expects the server to still hold "1001:1,1004:2" and the apple line to still be in the list. That pins the lower bound. Deleting a line stays with the existing swipe/delete path further down the same test.